Adapters across the app are built with `new MultiTypeAdapter(null, 7)`. This is an opaque call that passes a null and a magic bitmask where the defaults are meant. It is hard to read and easy to copy wrongly. Every such construction should use the adapter's plain no-argument form, and each adapter's items and registrations should behave exactly as they do today.

In ActionDispatcher3, the shipping dialog branch and the country code dialog branch (case 16) each build an adapter with `new MultiTypeAdapter(null, 7)`. They then call `setItems` with the view model's list and register delegates. The two arguments are probably a placeholder and a mask that selects default values for the constructor's parameters. Read as source, this tells the reader nothing. It also ties the call site to the constructor's parameter layout, so any change to that layout could break the call. The same pattern appears in LambdaDispatcher, CustomerTagManageLambda, WallPaperManageLambda, DraftCustomerPageAction, OrderProductEditLambda and probably elsewhere. I'll switch them all together so that no stray copy remains.

I'll use the no-argument constructor rather than spelling out explicit default values at each site. That keeps the defaults owned by the adapter. I still need to confirm that `MultiTypeAdapter()` exists and sets the same initial items, capacity and type pool as the masked form. If it doesn't, behaviour changes quietly. Everything after construction stays the same: `setItems`, `register`, `setTagViewTypes` and `registerAnyItem` calls keep their order. A test should build each dialog's adapter and check that every item class in the view model's list resolves to a registered delegate, for example `OrderDraftCustomShippingData` in the shipping dialog, with no missing-binder error.